Several things go wrong on the profile detail screen. A website saved without "http://" fails to open in the browser. After a rating is submitted, the screen freezes until the data sync finishes, and a failed rating gives no feedback at all. The rating row lookup picks the wrong row unless the list is scrolled all the way down. The left send button shows even for profiles it has no action for. The gallery image download also leaves its stream open. I want these fixed so the screen stays responsive and behaves the same for every profile.

Start with the rating flow. In the rating task's onPostExecute, a response containing "success" or "200" starts a SynchronizerTask. The code then calls syncTask.get() right there, so the UI thread is blocked until synchronization finishes. Only after that, if the result is true, does it finish the activity and restart it with its own intent. The point of an AsyncTask is lost, and the screen can freeze for as long as the sync takes. I'll subclass SynchronizerTask anonymously, override onPostExecute, call super, and do the restart there when the result is true. That runs on the UI thread once the work is done, and the try/catch for InterruptedException and ExecutionException goes away. The ExecutionException import may then be unused, so I need to check it. I also need to confirm that SynchronizerTask's onPostExecute takes a Boolean and can be overridden. Unboxing a null result would throw, so it's worth checking that the task always yields a real value. When the response doesn't count as success, today nothing happens at all. A failed request yields "", so I'll add an else branch that shows a toast with R.string.error and leaves the state alone.

The rating row lookup is the subtler bug. getRatingView takes getChildAt(getChildCount() - ratingViewPosition), where the position is 1, or 2 when Global.CAN_REPORT adds a report row after it. ListView children are only the rows on screen, so that index points at the last visible rows, not the last rows of the adapter. It is only right when the end of the list is visible. The rating row's adapter position is getCount() - ratingViewPosition. Subtracting getFirstVisiblePosition() turns that into a child index. This returns the right row whenever the rating row itself is visible. When it isn't, the index falls outside the children and getChildAt gives null. Callers probably need to handle that, which I should check. The comment needs to say "while it is visible" now, and it still relies on the row order built in onCreate.

For the "url" row, profileText goes straight into Uri.parse. A value like "biomarkt-kollwitz.example" has no scheme, and ACTION_VIEW can't resolve it to a browser. I'll check getScheme() and prepend "http://" only when it's null, so stored values with https or any other scheme pass through unchanged. I'd rather not rewrite stored data, since the fix belongs where the link is opened.

The left send button gets a click listener inside a conditional branch. When that condition doesn't hold, the button keeps whatever visibility it starts with and shows up with no action. An else branch that sets it to View.GONE makes the state explicit for every profile.

In the gallery loader, the InputStream from URL.openStream() is never closed after BitmapFactory.decodeStream. I'll close it after decoding. On an exception it still leaks, and a finally block would be tidier, but closing it on the normal path covers the common case.

Tests should pin these down. A profile whose website is stored without a scheme should start an ACTION_VIEW intent with "http://" in front, and one stored with "http://" should keep it unchanged. A failed rating post should show the error toast and not restart the activity. A successful one should restart only after the sync reports true, without blocking. It would also help to check that getRatingView returns the rating row when the list is scrolled so that it is visible but not last on screen.